The SMS import screen still names the app "PesaOS" in its consent text and in its empty state. That name is being dropped. Users should see neutral wording that refers to "this app", and the meaning of the consent and the instructions must stay as they are.

SmsImportScreen shows two user-facing strings that carry the old brand. The first is the consent paragraph shown while store.smsConsentGiven is false, which begins "PesaOS reads the messages you share with it…". The second is the EmptyState hint shown when no text has been shared, which says "Share a bank or mobile-money SMS to PesaOS…". I want to replace only the product name with "this app". The rest stays word for word, because the consent wording describes what happens to the messages and I don't want to change what the user agrees to.

I'm choosing the generic phrase over a new brand constant or a string resource. The same rename touches several places, such as the XlsxWriter workbook creator and the PIN risk reasons ("your app PIN"). Those need different forms, so one shared name doesn't fit all of them cleanly. I still need to search the project for any remaining "PesaOS" strings. A test could render both states of the screen and assert that neither text contains "PesaOS" while the rest of the sentences are unchanged.